Trace reporting code gets its application context from two different holders: some files import `AppContextHolder` from `appcontext`, others import it from `app.context2`. That split keeps two sources of truth for the context alive. Every `FunctionTraceTask` construction should take its context from the single `app.context2.AppState` entry point. Each report must keep the same event and fields it has today.

In `AdPlayBiUtils` the three runnables build a `FunctionTraceTask` with `AppContextHolder.getContext()`, imported from `app.context2`. They report the patch-ad free play, the incentive free play (only when `IncentiveFreeCache.isValid` passes) and the reward free mode. Other reporters such as `BottomTabReporter`, `SceneMusicHelper`, `PrivilegeChecker` and `PopupFrequencyManager` import the same-named class from `appcontext` instead. The real problem is the two holders. `app.context2.AppState` is the entry point I am consolidating on, so this file moves to it even though its import already sits in the right package.

The change is mechanical. I swap the import and replace each `getContext()` call site. Nothing else changes: the event keys, setters and the validity check stay as they are. I prefer this to keeping `AppContextHolder` as a delegating alias, because the alias would preserve the ambiguity I want gone. The other reporters need the same rewrite. Once nothing references either `AppContextHolder`, both can probably be removed, but I still need a project-wide search first. I also need to confirm that `AppState.getContext()` returns the same application context and is initialised at least as early, since these runnables may run on background threads soon after startup. A test should check that each of the three tasks is still built with a non-null context and carries the same event key, `setFo` source and `setIvar1` mix id as before.